The My Wave screen needs an upcoming-reminders row ordered by when each reminder fires, with the soonest first. The comparator that the loader uses cannot order reminders today. Reminders whose start time is unknown should go to the end of the row rather than break the order.

DispatchingComparator picks its comparison by `kind`. It already has a branch for kind 4, which delegates to a `KeyComparator` payload, and branches for other kinds, but none for 3. The reminder ordering for kind 3 exists only in DispatchingComparatorUnbuiltKinds. The new My Wave loader sorts reminders with `DispatchingComparator(this, 3)`, so that branch has to live in DispatchingComparator. I move it instead of copying it, which leaves one definition, and I drop the branch and its now-unused `SyncManager` and `ReminderEntity` imports from the other class. DispatchingComparator then needs an import of `app.sync3.SyncManager`. It probably already imports `ReminderEntity`.

The branch ignores the payload. It casts both arguments to `ReminderEntity` and compares `SyncManager.triggerTimeOf` values. A null trigger time becomes `Long.MAX_VALUE`, so unknown starts sort last, and two unknown starts compare as equal. The loader's filter keeps reminders with an unknown start as long as the programme has not ended, so this case really happens in the row. A test should check ascending order by trigger time, with null-trigger reminders after all the known ones.